In the login screen, the field that holds the in-flight institute list request is called callForFetchMyRankList. The name suggests a rank list, but the field actually holds the fetchInstituteList call. Please rename it so it says what it holds. A misleading name makes the login flow harder to follow and risks someone cancelling or reusing the wrong request. Behaviour should stay exactly the same.

Today NewLoginActivity declares a group of Call<ResponseBody> fields, one per request. The one named callForFetchMyRankList is used, where network is available, to cancel any earlier request and then store the result of WebServiceCalls.getInstance().fetchInstituteList. That callback goes on to fetchCityList(). Nothing about that request involves a rank list, so the name probably lingers from some other screen. The fix is a plain rename to callForFetchInstituteList, matching the method it wraps and the pattern of the sibling fields such as callForFetchingCities and callForLoginRequest. I'm not restructuring how the calls are chained or cancelled. That is a separate concern, and mixing it in would make a naming cleanup risky.

I have to update every reference in this file: the declaration, the null check, the cancel, and the assignment. I also still need to search the rest of the class for other uses, for example cancellation in onDestroy or onStop, so that none is left pointing at the old name. The compiler would catch any I miss. Because it is a private field, nothing outside the class can depend on it. There is no behaviour to test. A build, plus a quick login-screen pass confirming the institute and city lists still load, is enough.